The callback interfaces on PlayerController have been renamed, so the ChannelActivity listeners no longer compile. ReconnectCallback now uses onReconnect and PrepareCallback uses onPrepare. Bring ChannelActivity in line with the new method names so it builds again, and keep its current behaviour unchanged.

ChannelActivity creates two anonymous callbacks. mReconnectCallBack overrides ReconnectCallback.onStart, and its body is only an empty check on hasReplay. mPrepareCallBack overrides PrepareCallback.onPrepared, which hides the progress bar and then crops the video to the screen width and height through SystemUtils. The PlayerController interfaces now declare onReconnect and onPrepare, so the existing @Override annotations point at methods that no longer exist and compilation fails. The fix is to rename both overrides to match. The method bodies stay exactly as they are.

I could add the old names back as extra methods on the interfaces, but that would create two sets of names for every caller. ForceInsertActivity and VideoPlayActivity are being renamed in the same way, so it is better to follow the new interface consistently. I should still search the rest of the project for other implementers of these callbacks. A test should check that preparing a source still hides the progress bar and crops the video to full screen.